The method named takeCallerNames, used across requests, events, rules and builders, doesn't say what it does. It copies values set under a caller's alias names into the fields a packet or parcel is written from. It should be renamed everywhere so readers understand it without digging into each override.

Right now BaseServiceRequest calls takeCallerNames at the start of its JSON packet building and in writeToParcel. The base version fills context from serviceContext when context is null. Subclasses such as SyncInput override it, call super, then fill their own fields from aliases, for example secureToken from token. Other classes share the name with the same meaning, including LocationContext, AlertConfigHolder, the AudioRule family and the NavGuidanceEvent family. The name talks about "callers", not about copying aliases into fields, so it misleads. I'll rename it to copyAliasesToFields and leave the behavior alone, since a plain rename is the smallest step that clears this up.

Every declaration, override, call site and javadoc mention has to change together. That covers the builders, converters, loggers, URL builders and the default method in MapService, or the build breaks and @Override no longer matches. I also need to search for leftover mentions in comments. A test should check that the null-context fallback and the alias copies still happen before serialization.